Our fragments reach the same helpers through several different packages. Message-type checks come from `events`, `event` or `util`, the loader from `loading` or `status`, and the layout helper from `ui` or `views`. Method names also differ between fragments. The song list fragment should use the single shared message-type, loader and layout packages, so that the project builds against one consistent set of helpers.

The song fragment imports `events.EventTypes`, `loading.Loader` and `ui.LayoutBuilder`. Its bus listener tests `message.what` with `EventTypes.matches` for types 1, 5 and 6. Only type 5 does anything: it queries songs through `e_2.K(0,"")` and posts the adapter and loader updates. Sibling fragments import the same concepts from other packages (`util.EventTypes`, `event.EventTypes`, `views.LayoutBuilder`, `status.Loader`), and their method names vary too (`isType`, `isEvent`). The cause is scattered duplicates rather than a single broken call.

I'm standardising on `app.eventbus.MessageTypes`, which sits beside the `Message2`, `MessageBus` and `MessageListener` imports this file already has, plus `loader.Loader` and `layout.LayoutBuilder`. The other fragments should move the same way, with `matches` as the single method name. In this file the calls keep the same argument order and only the class name changes. The handling of types 1, 5 and 6 stays as it is, including the type-5 path that clears the rows on an empty result and does its query on the calling thread. It still needs a look whether `matches` in the new class behaves like the old ones. A test should check that a type-5 message still reloads the songs and that types 1 and 6 do nothing.